The popups that size and place themselves from the shared device count, ChannelPopup and AddDevicePopup, still read that count from the old AppState config class. Device state now lives in the codec package's DeviceStateStore, which is kept current as devices report their online state. The popups should read the count from that same store, so both follow one source of device state and keep their present sizing and placement.

ChannelPopup branches on AppState.count in two places. In the constructor it sets the width to one fifth of the screen when the count is 0 and one eighth otherwise. In the show path it anchors the popup centred over the clicked view, and when the count is 0 it lifts it 5 px higher. AddDevicePopup uses the same rule, and its reads are moving to DeviceStateStore.count as well. Device state is gathering in DeviceStateStore, whose values DeviceSdkManager sets from the SDK status listener. If ChannelPopup kept reading AppState it would depend on a second copy of the count that might drift, and it would keep the config class alive only for this one field.

I am not adding a wrapper or passing the count in through the constructor. A direct swap of the static field keeps ChannelPopup in step with AddDevicePopup and leaves the layout arithmetic untouched. I also update the comment that names the field. Since the branching is unchanged, a test only needs to pin down the 1/5 versus 1/8 width and the extra 5 px offset for a count of 0 and a count above 0. Any other code still reading AppState.count needs a look.